The cart pick-up fragment, like the other checkout and planning fragments, reaches the fragment lifecycle, view model lookup, lazy delegates, list building and LiveData observers through short, unclear names such as `y0()`, `F1()`, `t1()`, `b1()` and `c.h.a.d.d.q.f.a`. Nobody can tell which callback runs when, or which library call is meant, without digging. Each of these should use the standard AndroidX and Kotlin names instead, so the lifecycle and data flow can be read and maintained. What the screen does must not change: the same pick-up option, the same cart fetch and the same store update.

Today the fragment builds its view models lazily. An initializer calls `y0()`, which gives back something typed `j.n.a.d` and is checked against null like an activity. It then passes that object to `i.a.a.a.a.a(activity).a(CartPickupViewModel.class)`. The lazy wrapper is `c.h.a.d.d.q.f.a`. The pick-up adapter's one-item list comes from `c.h.a.d.d.q.f.e`. The cart observer is a `j.q.r_2`, and the overridden callbacks are `F1`, `E1` and `t1`. The cart fetch is observed against `b1()`. The behaviour is sensible, but every one of these names hides the framework concept behind it.

I read each name from how it is used. `y0()` returns the hosting `FragmentActivity`, so it becomes `getActivity()`. The `i.a.a.a.a.a(...).a(Class)` pair is the activity-scoped provider lookup, so it becomes `ViewModelProviders.of(activity).get(...)`. The `f.a` wrapper around each `Function0` is `LazyKt.lazy`, and `f.e` with a single `RadioItem` is `CollectionsKt.listOf`. For the overrides, `F1` attaches the adapter to the recycler view after the super call, so it is probably `onStart`. `E1` pushes the GoCart flag and starts a fresh cart fetch, which fits `onResume`. `t1` clears the find-view cache, which is `onDestroyView`. `b1()` is the owner passed when observing, and `getViewLifecycleOwner()` fits that.

I write the replacements as fully qualified names at each use. That way I do not have to touch this file's import block while the other fragments are being moved over. I also keep the local `Lambda` initializer classes as they are rather than rewriting them. The aim is readable names with identical behaviour, not a restructure. A shared helper to hide these calls would bring back exactly the indirection I am removing.

These renames cannot happen in one file alone. `super.onStart()`, `super.onResume()` and `super.onDestroyView()` only compile if `BaseBindingFragment` and the fragment class it builds on expose those names, so that base needs a look. The same change has to reach `CartPaymentTypeFragment`, `CartReviewFragment` and `ManagePlansFragment`, which use the same patterns. Two calls still keep short names: the observer's callback method is still `a(Object)`, and the fetch result is still observed through `.a(owner, observer)`. I need to check that both line up with the `androidx.lifecycle.Observer` and LiveData types now in use, or the anonymous class will not satisfy the interface.

The edge cases stay as they are. When `getActivity()` returns null, both initializers yield null, and the code after them already checks for null. The pick-up list still holds one item: id 0 with the curbside text when the selected store has GoCart, and id 2 with the in-store text otherwise. The adapter is still given a null preselection. On resume, `setConfirmed` still receives the GoCart flag, or null when no store is selected. Each resume still starts a new cart fetch, and the observer still ignores null or empty lists, and the cases where no store or store id is selected. Observing with the view lifecycle owner means the subscription ends with the view, as it should.

A test should pin down lifecycle order and outputs. After start, the recycler view holds the cached `RadioListAdapter`, and it holds a single item whose id is 0 or 2 depending on `hasGoCart`. On resume, the view model receives the right confirmation value, and the cart fetch is observed with the view lifecycle owner. After the view is destroyed, the find-view cache is cleared. Both view models must come from the activity scope, so the payment screen and the pick-up screen share the same instances.